ChapterLoadContinuation and the other suspend-state frames still extend an opaque base class, C6.c_2, and take C6.c_2 or A6.d_2 parameters. Nobody can tell from these names what they are. The frames should be expressed in terms of the standard Kotlin coroutine continuation types, so that readers and tooling recognize them as ordinary coroutine state.

Today ChapterLoadContinuation extends C6.c_2, and its constructor takes a ChapterRepository plus a C6.c_2, which it passes to super. The class holds the saved fields L$0, L$1, L$2, result and this$0 across resumptions of loadChapter. Its behaviour is ordinary coroutine bookkeeping, but the unclear base name hides that. I am renaming the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. That keeps the parameter the same type as the old C6.c_2. The alternative is to widen it to Continuation, as the static frames do for A6.d_2. I am not doing that here, because it would loosen what callers in ChapterRepository can pass, and that needs a look first.

The same swap has to happen across the sibling frames in the repository, api and dao packages, and in every call site that constructs them. The fields and the super(continuation) call stay unchanged. A test should confirm that loadChapter still suspends and resumes with its Branch and String state intact.